With the host scope (vmScope 2), a fragment that has no parent fragment takes the activity's view model. Pages opened one after another over the same activity therefore share state and leak data between them. Such a page should keep its own model, while child fragments still share their parent fragment's.

Right now createViewModel maps vmScope 2 to parentFragment, falling back to requireActivity() when there is no parent. For a nested fragment that is what we want. A page opened directly over the activity has no parent, though, so it resolves to the activity's ViewModelStore. Every such page then gets the same VM instance for a given getVmType(), and a later page sees the state an earlier one left behind. Scope 1 already exists for anyone who really wants the activity's model, so scope 2 gains nothing by quietly degrading into it.

I'll make the fallback `this`, so a parentless page acts like scope 0. The nested case keeps the same parentFragment path as before. I'm also updating the KDoc to say that top-level pages keep their own model. Callers that relied on the old sharing probably need to move to scope 1, and that still needs a look. A test should open two successive top-level pages with scope 2 and check that their models differ, and check that a child fragment still gets its parent's instance.